The MainActivity Robolectric test helper builds and sets up an activity, then never finishes its lifecycle. The activity stays resumed after each test's composition tree is read. Each test should tear down its activity cleanly so that no leftover activity state carries into later tests.

Right now the helper sets the usage-stats app-op mode on the shadow AppOpsManager. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper, and returns P.Composition.of(activity).root(). Because the ActivityController is dropped, nothing ever calls pause, stop or destroy. The activity stays resumed, and anything it registers or starts on resume is probably never released.

I'll keep the ActivityController in a local. I take the z0.Node root from controller.get() before tearing anything down, then run controller.pause().stop().destroy() and return the node. The root has to be read first, because tearing down the activity could change or clear the composition. That means the returned tree is a snapshot captured while the activity was still live. Whether the callers' assertions still hold on a node whose activity is already destroyed needs a check. Ideally they only read data already captured in the node, and every test run would then end with its activity destroyed.